When a user edits their avatar, the upload on return from the crop screen always sends img/head1.jpg from external storage. It ignores the file the crop screen actually produced. Users should get the cropped picture they just made, and the fixed file should be used only when the crop screen names none.

In onActivityResult, case 1111 builds the path Environment.getExternalStorageDirectory() plus img/head1.jpg. That is the file setPicToView writes. The case then hands new File(pictureNameRoot) to UserHttpClient.uploadHead with the saved token. It never looks at the returned Intent, so a crop screen that writes its result elsewhere and passes that path back in the "data" extra is ignored, and a stale or missing head1.jpg gets uploaded instead.

I'll have the case read the "data" string extra when data is non-null and hasExtra("data"), and fall back to pictureNameRoot otherwise. That keeps the old path working. The case still runs whatever resultCode is, and I'm leaving that unchanged. I'll update the comment to describe the new source. A test should return a cropped file path in "data" and check that the uploaded file is that one. It should also check that with no extra the upload falls back to img/head1.jpg.